The media service is full of hard-coded values that other code has to match by hand. The now-playing notification id 45879 appears in three places. The "high" stream-quality setting is checked as a bare 3. The alarm job builds its prepare request with hand-typed action and extra-key strings. A typo in any of these silently breaks foreground handling, stream ordering or alarm playback. I want these values to come from one named source each, plus some small idiom cleanup, with no change in behaviour.

Today `MediaService` posts, updates and promotes its now-playing notification with the literal 45879. It passes that number once to `startForeground` and twice to `notificationManager?.notify`. Nothing ties those three call sites together, or ties them to the notification builder, so a change to one could leave a stale notification or a foreground service with the wrong id. I'll give the id a name next to `NotificationBuilder`, where the channel id now lives as well, and have the service import it. The value stays 45879, so notifications that are already posted keep being replaced the same way.

The stream comparator in `loadStreams` checks `3 == streamQuality` to decide between descending and ascending quality. The 3 only means something if you already know the settings scheme. I'll compare against the named high-quality constant in `Constants` and reword the comments to match. Before I do, I need to confirm that this constant exists and really holds 3. If it holds anything else, the sort order flips for existing users. The comparison logic stays as it is, including the fact that the setting is read on each comparison.

The alarm job sends `"PREPARE_ACTION"` with an extra keyed `"INTENT_RADIO_ID"`, both typed as string literals. `onCustomAction` matches against the service's `PREPARE_ACTION` and reads `INTENT_RADIO_ID`. Those only line up if the literals equal the constants' values, so I still need to check the companion values. Switching the job to `MediaService.PREPARE_ACTION` and `MediaService.INTENT_RADIO_ID` makes the compiler enforce the match. In `onCustomAction` I'm replacing `action.equals(PREPARE_ACTION)` with `==`. For a nullable `String` both forms are null-safe and compare content, so a null action is still ignored.

The rest is idiom. `mediaSession` is a non-null local built by the `MediaSessionCompat` constructor, so `mediaSession?.sessionToken` carries a pointless safe call. `sessionToken` itself is still nullable on the base class, so the `sessionToken?.let` guard and the null-safe helpers after it stay. The `AppComponent` local in `onCreate` only exists to be null-checked once, so I can call `inject` straight through `appComponent?`. That drops the `AppComponent` import and brings in `Constants`. `onGetRoot` can return the inherited `BrowserRoot` without qualifying it. `updateNotification`'s parameter `compat` becomes `playbackState`, which says what it is.

The same cleanup touches nearby code. `NotificationService` replaces its hand-rolled lazy holders and inner provider classes with `by lazy` and moves its channel and notification ids to top-level constants. The whitespace regex gets a top-level home beside `PackageValidator`. The empty companion on `ConnectivityActionReceiver` goes. The alarm and sleep-timer jobs drop `?.` on `transportControls`. That last change is only valid if `MediaSessionConnection.transportControls` is declared non-null, so I need to check that before relying on it.

A test should pin the notification id at 45879 for both the foreground start and the later updates. It should check that streams sort highest quality first when the setting is the high value, and lowest first otherwise. It should also check that a prepare custom action built the way the alarm job builds it reaches `onCustomAction` and requests the right radio id. A null action or null extras should do nothing.